The InboxItem serializer opens its composite encoder and decoder with an unclear single-letter `a(...)` call on Encoder and Decoder. Sibling serializers such as Job and JobStep open theirs the same way. All of them should start a structure through the readable `beginStructure` entry point, so serialization still works and reads consistently.

Right now `serialize` and `deserialize` in InboxItem's serializer each get their composite object straight from `encoder.a(serialDescriptor)` or `decoder.a(serialDescriptor)`. The names give no hint that these calls begin a structure. They also tie the generated serializers to that terse method on Encoder and Decoder. I want every serializer to call `beginStructure(serialDescriptor)` and wrap the result in the composite type it already declares. In InboxItem that means `new v_2(...)` for encoding and `new CompositeDecoder(...)` for decoding. The local variable types and the code that follows stay as they are, so the field writes, the lazy serializer lookups and the `seen` bitmask logic are untouched.

I am not redefining `a` in place, because the same pattern appears in Job, JobStep, LessonDTO, WordDef and others. Each of those needs the same edit, and some use `a4.a` as their decoder type. I still need to check that `v_2`, `CompositeDecoder` and `a4.a` each have a constructor that accepts what `beginStructure` returns. A round-trip test of an InboxItem should confirm that encoding then decoding still gives equal values.